The config store and HTTP helper in package oi have meaningless names: the config singleton is oi.c_2 with methods e(), a() and c(), the HTTP class is i_2 with h() and n(), and its response type is p_2 with d() and b(). Every caller, including MainActivity's initializeconfig and its Javascript get/post bridges, is hard to read and easy to get wrong. Give these classes and methods descriptive names that say what they do, and update every caller and the tests. Behaviour must stay exactly the same.

Right now MainActivity fills the config through oi.c_2.e().a(key, value) and reads PORTALDOMAIN with oi.c_2.e().c(...). Its two Javascript bridge handlers build an i_2, call h(uri) or n(uri, data, null), and copy resp.d() and resp.b() into a JSONObject under "status" and "body". The only way to learn what these mean is to open the classes. c_2 is a singleton over a HashMap of strings with put and get. i_2 sends GET or POST over HttpURLConnection. p_2 holds an int status and a String body. There is also a second c_2 in another package that boots the platform, so the fully qualified oi.c_2 is needed just to tell the two apart. That is a good sign the names cost something.

I plan a pure rename. oi.c_2 becomes Config, with getInstance, set and get. i_2 becomes HttpClient, with get and post. p_2 becomes HttpResponse, with getStatus and getBody. I considered leaving the classes alone and adding readable wrapper methods, but that keeps two names for everything and still leaves the clash between the two c_2 classes. Renaming in place is cleaner, and since it is all internal code, no outside API has to stay stable. Bodies, fields and signatures stay as they are. The only change is the identifiers, so the JSON given to the page keeps the same keys and values.

Every use has to move together, or the build breaks. In MainActivity, the imports of i_2 and p_2 become imports of Config, HttpClient and HttpResponse. The seven config entries, the PORTALDOMAIN read and both bridge handlers also change. CoreActivity reads "package" and PORTALDOMAIN. The platform-init c_2 copies config.properties into the config and reads "database_name" when it opens SQLite. MainActivityTest checks database_name. Each of these needs the new import and calls. I still need to search the project for any other uses of oi.c_2, i_2 or p_2, such as service or webinar code, and check that nothing reaches these classes through reflection or string names.

I don't need new tests for this. The existing MainActivityTest should pass unchanged apart from the renamed call. It still expects database_name to read "medhavi.db", the portal URL to load, and the service class to start. If a unit test for HttpClient exists, or one is easy to add, it should confirm that a failed request still gives status 0 with the exception message as the body, and that on 4xx and 5xx the error stream is read.